Closing a type tab in the type details pager misbehaves. The page that is removed and the pages after it can end up showing the wrong type, or keep a stale fragment. Removing a type should take exactly that page away. Every remaining page should keep its own fragment and state, so the tabs and their contents stay in step.

Right now removeType takes the type out of typeItems and then calls notifyItemChanged with the index from selectedTypes. It does not report a removal, so the pager keeps the same item count in its own view, and only the page at that index gets rebound. The adapter also uses FragmentStateAdapter's default ids, which are positional. That means a page's fragment is keyed by its slot and not by its type. After a removal, each later type inherits the fragment of the type before it. The index may also come from selectedTypes, while the pages follow typeItems' key order, and I'm not sure the two always agree.

I'll give each page a stable id equal to its type's ordinal, and answer containsItem by checking that the id is a valid ObjectTypeId ordinal whose type is still in the map. This lets the adapter drop the removed fragment and keep the others. removeType will read the position from the map's key order before removing the key, since reading it afterwards gives -1, and then call notifyItemRemoved. Renumbering the ids instead would not work, because ids have to follow the type, not the slot. A test should remove a middle type and check that the later pages still show their own types, and that removing a type not in the map does nothing.